Several fields on the shared world object are named after the wrong subsystem, which makes the actor code hard to read and easy to get wrong. The horizontal scroll offset is read through a field called `battleManager`. Monster item and money drops go through a field called `shop`. Script and progress state sits behind a field called `audioPlayer`. Anyone working on enemy drawing, aggro checks or loot has to remember these mismatches. The world's fields should be named for what they actually hold, and every actor should reach them under those names. Game behaviour must not change.

Today the actor base class reads the ring scroll offset as `world.battleManager.scrollX`. It does this in two places: to put the hero on the 1920-wide ring, and to turn each effect's `effectX` into a screen x, with a wrap when the result is below -1680. `spawnDrops` calls `world.shop.spawnEffect` for everything it produces. That covers the 1-in-100 item 249, the graded item at `grade + 236`, the plain `itemId`, the extras an elite monster always drops, items 181 and 246, and the money drop with its fixed ranges for kinds 18 to 27. None of this has anything to do with a shop, and a scroll offset is not battle state. The names on the world object simply don't match the objects behind them.

I'll fix this by renaming the world fields rather than adding forwarding accessors or leaving comments next to each call. The object that owns `scrollX` becomes `worldMap`. The object that owns `spawnEffect` takes the name `battleManager`. The `values`, `panels` and `advanceProgress` owner becomes `eventScript`, and the object holding `tutorialStep` becomes `introScene`. Accessors would keep the misleading field names alive and add a layer of indirection for no gain. Renaming means every caller says what it means. In this file the edits are only the two scroll reads and the `spawnEffect` calls in `spawnDrops`. The drop thresholds, the luck, `spareF` and `unlockFlags[21]` terms, the elite branch and its early return, and the money formulas all stay as they are.

The name `battleManager` is reused for a different object, and that is the risky part. Any site I miss that still reads `world.battleManager.scrollX` will only compile if the newly named object happens to have a `scrollX` member. If it does, that site would quietly read the wrong value instead of failing. So I want to go through every `battleManager` reference across the project, not just rely on compile errors. Probably the cleanest order is to move the scroll owner to `worldMap` first, before the drop-spawning object takes over `battleManager`.

The other actor subclasses need the same treatment. `Monster`, `MaoqiuMonster` and `JumoEnemy` all compute screen x and the player's ring position from the scroll offset. Their `die` methods spawn the special drops 263 and 262 and advance progress through the old audio name. `JumoEnemy` also checks `tutorialStep` through the old key-handler name. The world class itself, whatever constructs these objects, and any other readers of these fields probably need updating as well. I still need to check each of them.

The arithmetic must stay identical. That means the `% 1920` on the player position, the `< -1680` wrap and `+= 1920` correction, and the 240/180 detection windows in the subclasses. The order of random rolls in `spawnDrops` matters too. Changing which field I reach through must not reorder or drop any `GameDraw.randomInt` call, or the drop sequence would shift for the same random stream.

To test this, I'd check that with a fixed scroll offset and hero position, an effect and a monster draw at the same screen x as before, including one placed just across the seam. I'd also check that killing a normal and an elite monster with a seeded random source produces the same list of spawned effects, with the same ids and quantities, now recorded by the object reached through `battleManager`. Finally, I'd check that a kind 14 monster outside state 9, with event value 29 set, still produces item 263 and advances progress.